The self-promotion card for the video-compression app gets its icon from a hardcoded numeric resource ID. The ID can silently point to the wrong image, or to nothing, whenever resources are regenerated. The card should always show the compress icon, referenced by name like the other promotion.

In the static setup of SelfPromotions, the first definition (toFlipper, targeting com.example.compress.image) takes its icon from R.drawable.compress_image_icon. The second (toCompress, targeting com.example.compress.video and shown to the jpgConverter package set) passes the literal 2131230880 instead. PromoComposables later feeds definition.icon straight into painterResource. A stale literal there either draws an unrelated drawable or fails at runtime, and nothing at build time catches it. I can't tell from here which drawable the literal currently resolves to, so I'm not assuming it was ever correct.

I'll replace the literal with R.drawable.compress_image_icon so both promotions share the named icon. The alternative is looking up whatever the number maps to today and naming that resource. That would keep a possibly accidental choice, and the image-compression icon is the asset meant for these cards. The text resource, target package and jpgConverter set stay as they are. The parameter renames in ResultsListComposable and ResultsScreenComposable don't affect this.

A test should check that both entries in definitions carry R.drawable.compress_image_icon, and that painterResource accepts the icon when the promo row renders.